Intent extra keys are written out as raw string literals at each call site, such as "com.video.mashupeditor.extras.DIRECTOR_INPUT" and "com.video.mashupeditor.IS_CAPTION". These copies can drift from the keys the receiving activities actually read, and a mismatch fails silently, leaving extras missing. Every sender and reader should use the single key that the owning activity defines.

In the asset editor, startActivityForResult puts the director input under a hard-coded "com.video.mashupeditor.extras.DIRECTOR_INPUT" string, yet it already uses SELECTED_POSITION_EXTRA as a constant on the next line. handleEditorTextResult reads the caption flag and the text with literals. Those literals should match keys owned by AssetTextEditorActivity, so I'll refer to AssetTextEditorActivity.IS_CAPTION and TEXT_EXTRA directly. For the director input I'll use EXTRA_DIRECTOR_INPUT, which this activity probably gets from DirectorActivity. ReplayEditorActivity uses the same name, and both extend that class. I'll still need to confirm that those constants exist, are visible, and hold exactly the old string values. That way nothing changes at runtime, though the code still depends on the constants' values for correctness.

Behaviour stays the same. The caption extra still defaults to true when it is missing, and the text-item check is unchanged. The same cleanup belongs in ReplayEditorActivity, ExportService, PreviewVideoActivity and DirectorSongLayout, each pointing at the owner's constant. A useful test round-trips each intent: put an extra with the owner's constant, then read it back on the receiving side, so any future drift in a key shows up.